When a video is converted to MP3 with both fade-in and fade-out set to off, the output does not start at its normal level. The opening of the audio comes out quieter than the rest, as if it were faded in. With the fades turned off, the audio should be left exactly as it is from the very start. Only the volume setting should change it.

The MP3 conversion builds the -af chain as "volume=v", followed by an afade in with d=mfadein and an afade out starting at lastSec with d=mfadeout. The comment above it assumes that zero-length fades are harmless. But afade does not treat d=0 as "no fade". It falls back to its default duration of about one second. So with fades off, the first second still ramps up from silence. The fade-out also probably shortens the tail when it starts at lastsec minus zero. I can't fix this by picking a tiny duration, because that would still touch the edges. The right move is to include each afade only when its length is greater than 0. Then with both off the filter is just "volume=v".

The fade-out start stays as lastsec minus mfadeout, and the rest of the command is unchanged. The old comment needs rewriting so it no longer claims that zero fades leave the audio unchanged. The other conversions in this file probably need a look for the same d=0 pattern. For the test, I'll do an MP3 conversion with fades off and compare the mean level of the first half second with a later half second. They should agree within a small margin. That needs a volumedetect-based helper in the test media utilities.